The pregnancy settings screen's one-shot events, such as opening the finish-pregnancy flow and resetting, are typed as chat-opened events even though they belong to pregnancy settings. Their string formatting also leans on an unrelated auth helper. They should be typed as pregnancy settings events and format themselves, so the screen's event stream is coherent.

Today OpenFinishPregnancy implements ChatOpenedEvent. That interface has nothing to do with this screen, yet ActionHandler, which takes a PregnancySettingsViewModel, emits this event, along with ResetAction, on its eventChannel. Its toString delegates to com.amplifyframework.auth.cognito.actions.a_2.j with a StringBuilder, the id and a closing parenthesis. The effect is unclear from the name, and it pulls an auth library into a plain data class. I want both events to implement PregnancySettingsEvent instead, which probably also means the channel's element type and its collectors need a look.

I'll build the string directly with StringBuilder appends. That keeps the exact text "OpenFinishPregnancyOb(pregnancyId=7)" format, including the existing Ob suffix. A test should pin that output for a sample id. The emitting site in ActionHandler switches to the positional constructor. ResetAction becomes ResetAction.INSTANCE, since it is a Java singleton compared by identity. The PregnancyDateMode entries change to use kotlin EnumEntries in the same cleanup.